In the supplier (proveedor) notes span model, picking a note from the search dialog and then validating it behaves wrongly. The lookup queries run against the customer-side note tables (NotasCreditoC / NotasDebitoC) rather than the supplier-side ones, so supplier credit and debit notes resolve to the wrong record or none at all. Selecting a debit note from the search can also fail because of a hard cast to the credit-note type. Supplier notes should resolve against the supplier tables, whichever kind was chosen.

The search dialog's handler casts whatever `busquedaForm.getSelectObject()` returns straight to `NotasCreditoP`. The later validation branches on both `NotasCreditoP` and `NotasDebitoP`, so the model expects either kind. If the dialog hands back a debit note, the cast probably throws before `setObject` is reached. `setObject` seems to work out the type itself, so I'll hold the selection as a plain `Object` and keep the null check. That is better than adding an instanceof dispatch at the call site, which would only repeat the branching that already happens downstream.

The second problem is in the query strings. The `NotasCreditoP` branch selects `iddocpago` from `NotasCreditoC`, and the `NotasDebitoP` branch selects `idcuenta` from `NotasDebitoC`. Those look like the customer entities, likely copied over from the customer model. They need to name `NotasCreditoP` and `NotasDebitoP`. I'm assuming the P entities have the same `iddocpago`, `idcuenta`, `iddocumento` and `numero` properties, and I still need to check their mappings. The `fechaven` handling stays as it is: the note's own fecha for credits, `getFechaven()` for debits.

A test should select a supplier debit note through the search and confirm there is no cast failure. It should also check that a supplier credit or debit note with a known documento and numero resolves its id from the supplier table, not the customer one.